The version requirements panel for auto-update settings still calls the change handler, the attribute field factory and the project accessor by their old names, while the surrounding UI code is moving to new ones (for example `handleChange()` and `getContext()`). The panel needs to follow, so it keeps building with the rest of the code. Its behaviour must not change. Toggling a version checkbox or accepting the custom attributes dialog still marks the configuration as changed. The version fields, the comment file editor and the saved comment and attribute entries work as before.

Right now the panel reaches its collaborators through `dialogParent.accept()`, `attributes.createVariableField(...)` and `project.getProjectFrame()`. The related code uses a different vocabulary. `LocalizedFileDialog.create` takes a `ChangeHandler` for the notifier, and `dialogParent` is passed in that slot. `LanguagesPanel` is notified through `handleChange()`. `MediaStep` reads the project through `getContext().getProject()`. The panel is written against names that are probably being retired, so it has to move with them.

I'll rename each call site to the matching new name and leave the logic alone. Every `accept()` on `dialogParent` becomes `handleChange()`. Both version field builders become `buildTextFieldOption(field, true)`, keeping the second argument. Every `getProjectFrame()` on `project` becomes `getContext()`. That covers the `CommentFileChooser` constructor argument and the two places that fetch the `ProjectConfig` to build new `FileConfig` and `AttributeConfig` objects. I could keep `accept()` as a delegating alias on the handler, but then two names would mean the same thing and mislead the next reader. Renaming the callers keeps a single name.

Some details have to survive the rename. In the checkbox branch the handler is notified first and `updateEnabledState()` runs after it, as the comment there says, so I keep that order. After the attributes dialog, `handleChange()` fires only when the dialog is not cancelled and `wasAccepted()` is true. `updateAttributesLabel()` still runs on every path. The comment editor dialog is built lazily and reused, so the `CommentFileChooser` keeps the context it was given on first use. That is fine as long as `getContext()` returns the same long-lived object that `getProjectFrame()` returned, which I still need to confirm. `toConfigFiles` and `toConfigAttributes` still build fresh config objects on every save, owned by whatever `getContext().getProject()` returns.

Other code has to change along with this. The handler type behind `dialogParent` must offer `handleChange()`, and whatever type `attributes` has must offer `buildTextFieldOption`. The project object must expose `getContext()` with a `getProject()` that returns a `ProjectConfig`. `CommentFileChooser`'s constructor has to accept that context type, and `LocalizedFileDialog.create` must still accept this panel's arguments after its own parameter types move. Any other caller of the old names in this area probably needs the same treatment, so a project-wide search for them is worth doing.

A test should pin down four things. Toggling either version checkbox calls the change handler exactly once and then enables or disables the matching field. Accepting the custom attributes dialog stores the new attributes and notifies the handler, and cancelling does neither. Saved comment files and attributes are created against the project config from the context. Both version fields are still built and placed in the same layout, with the maximum pair on the first row in detailed mode and on a new row in compact mode.